Fragments and several screens call unreadable utility aliases such as `a_2.b()` to clear the activity stack before jumping to login or the main screen. Nobody can tell at a glance what these calls do. The goal is for the code to call the utility library's real, named API, so the login-invalid and account-locked flows read clearly and keep their current behaviour.

In this base fragment, `handleLoginInvalid` and `handleUserLock` both log a message and then call `a_2.b()`. After that they start `LoginActivity` with an `EXTRA_LOGIN_USER_INVALID` message, which is "登录失效" for an expired session and "账户已被禁用" for a locked account. From the way it is used, `a_2.b()` probably closes every open activity, but its name gives no hint of that. I want to replace it with `ActivityUtils.finishAllActivities()` from `com.blankj.utilcode.util`, and swap the import to match. The order stays the same: clear the stack first, then start login.

The same alias appears in `PageFragment`, `SplashActivity`, the register observer and the version-switch click handlers. SplashActivity and the register observer also use `f_2` for disk cache reads, which map to `CacheDiskStaticUtils`. They all need to move together, so that afterwards no caller still depends on `a_2` or `f_2`. I still need to check whether any other files reference those aliases. A test should pin down that triggering login-invalid or user-lock leaves only `LoginActivity` running, and that it carries the right extra.